The account security screen no longer builds against the current shared helpers and base activity. It should compile again and keep working as before. It shows the user's phone and email, leaving a field blank when the value is missing, and its title reads "账号安全".

Right now AccountSecurityActivity fills mTvPhone and mTvEmail through OwnerTextUtils.valueOrEmpty and marks setupViews with @Override. The shared text helper is probably being moved into NavUtils, which the user-info screens already use, so I point both calls at NavUtils.valueOrEmpty. MVPBaseActivity probably no longer declares a setupViews to override, so the annotation would break the build. MyqrActivity gets the same treatment, so I drop @Override and keep the method as a plain protected one. I'm not adding a hook back to the base class.

Dropping @Override means nothing checks the method against the base class anymore. I still need to confirm that this activity calls setupViews itself. Otherwise initTitleBar and the "账号安全" title would silently stop running. A test should check three things: a null phone or email shows an empty field rather than "null", real values appear unchanged, and the title text is set when the screen opens.